A wide grid list gets the right number of columns when first shown, but after its RecyclerView is detached and reattached the count can change. The column count should depend only on the width and the configured minimum, however often the view reattaches.

Today onAttachedToWindow and the global layout listener both apply the computed count through the overridden setSpanCount. That override also stores its argument in this.spanCount, which computeSpanCount later reads as the minimum. So the first computed result silently replaces the caller's minimum. The next attach or layout pass then recomputes from that inflated base, and the grid can end up with a different column count than before. I want the override to record only counts that callers give it. Internal recomputations should go straight to super.setSpanCount, which leaves the minimum alone. The listener currently goes through getLayoutManager() to reach the override, so I'll switch it to ColumnGridLayoutManager.super.setSpanCount instead. This seems simpler than adding a separate "minimum" field or a flag to tell internal calls from external ones. I'll also reword the comment on setSpanCount to say this.

For the test, I'll extend wideGridColumnsFollowItsWidth in PlayerStartTest. In the sw600dp-w1200dp-h600dp configuration it already expects 4 spans. It should remove the list from its parent, add it back, and assert 4 again. That checks that reattaching does not change the computed count.